The video home-screen widget only has coverage for its idle state, where tapping opens the video list. Nothing checks the state after a video has been played. Once the player reports a video, the widget should show that video's title and a visible duration, and a tap should reopen that same video in the player.

The existing test class drives the widget through helpers like update() and tap(). It already checks that a fresh widget opens VideoListActivity when tapped. The other path is untested. In that path, VideoWidgetProvider.getInstance().notifyWidgetChangedFromIntent receives the player's intent and the widget starts pointing at that video. I want a test that feeds a content URI with a "scheme" extra of "content" into that method, then renders the widget again. It should assert that widget_title reads "beach", widget_duration reads "00:12:34" and is VISIBLE, and the tap intent targets VideoPlayer with the same data URI and a "Media_Cover" extra equal to the URI string.

I reset RemoteViewAdapter.instance to null before update(). That way the widget renders from the notified state and not from a cached adapter. The "beach" and "00:12:34" values depend on how the test setup stubs media metadata and the content resolver, which probably goes through MediaMetadataRetriever. I still need to confirm that fixture returns those values for this URI. I only need to add an import for Uri.